The Djinn sand shark spell only works as intended when a hero casts it. It hits the target and the ranks behind it by walking toward rank 3. When an enemy casts it at a hero, it should hit the heroes behind the target, not the ranks on the wrong side. The spell should treat both sides the same way.

Right now the loop in DjinnSandSharkSpell starts at getTarget().rank and counts up to rank 3 in the target's row, skipping slots where party.getCharacter returns null. That fits a hero's cast, where "behind the target" means higher ranks. For an enemy caster targeting a hero, behind the target seems to lie toward rank 0, so the loop walks the wrong way. It hits the wrong ranks and probably misses the heroes the spell should reach. WaterSpell has the same loop and is getting the same fix, so I'll follow its form. The step comes from owner.isHero(): plus one for heroes, minus one otherwise. The bounds check covers both ends, rank >= 0 and rank <= 3, so counting down stops at 0.

Stun accumulation and null skipping stay the same. The CombatTest case for WaterSpell puts a second hero at HEROBACKRANK behind the enemy's target and checks that it loses hitpoints. A matching test for this spell would be worth adding. The comment should also explain the direction.